The chapter activities still cast every findViewById result by hand, such as (ImageButton), (CheckBox) and (ListView). Since findViewById became generic in newer SDKs these casts are redundant. They clutter onCreate and produce lint warnings in every chapter screen. We want the view lookups to rely on type inference, consistently across all the chapter activities, with no change in behaviour.

In this activity's onCreate, each control is fetched with an explicit cast. That covers btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext and the chapter CheckBox provCap8, and later lVersiculos from R.id.listViewProverbios8. mAdview is already assigned without a cast, which shows the generic findViewById works in this project, probably because the compile SDK is API 26 or newer. With the generic signature, the target field's declared type drives the inference, so the casts add nothing except noise and redundant-cast warnings. I'll drop them and keep each assignment otherwise the same: same ids, same fields. The ClassCastException risk is unchanged either way. A wrong view type still fails at the assignment, only now through an implicit cast.

I'm not adding a view-binding layer or a shared base class, even though the repeated button set suggests one. That is a larger refactor, and this pass should stay mechanical. The same edit goes into the other chapter activities, including Cronicas1Cap14Activity, which also casts its AdView. Each field must be declared with a concrete type rather than View, or inference would pick View. That holds wherever fields are typed ImageButton, CheckBox or ListView, which I should confirm per file. No runtime behaviour changes, so compiling all variants cleanly and a quick launch of a chapter screen are enough to check it.